The teacher-side homework job test stops once the submit-status screen has sent its request for the homework info. It never checks that the screen shows the homework, or that a teacher on an ordinary phone can see the tabs and the list of submitted work. It also never checks that a teacher can open a child's submission, pick a star rating and send it. The test should follow the whole path on a phone-sized window, from the class homework list to the rating that is posted. A layout or wiring break on real phones would then show up as a failing test.

Today homeworkOfAllClassesOpensTheChosenHomework opens the all-classes homework list and checks that the chosen homework starts HomeWorkSubmitStatusActivity with id 51 and classId 5. It then builds that activity, checks the GET for getHomeWorkInfo?id=51 and closes only the list screen. The status screen is set up and never kept, so nothing is said about what it displays or whether anything on it works. The test runs at Robolectric's default size, so it also says nothing about whether the tabs, pager and rows fit on a phone.

I want the test to carry the job through to its end, which is the teacher's rating. First the local server needs answers for the three homework endpoints. getHomeWorkSubmitStatus returns one uncommented child, Ann with id 71. getSubmitHomeWorkInfo returns an answer titled "Sun", and getHomeWorkInfo returns a title "Draw". With those in place I can wait for work_title to read "Draw". Then I wait for the first fragment's rect_view to hold one item. I use LocalServer.waitFor because the loads are asynchronous.

For the size question I annotate the test with @Config(qualifiers = PhoneScreen.PHONE) and use the shared jobs.PhoneScreen helper. The other job tests are taking the same helper: its layOut forces a measure and layout, and assertOnScreen checks that a view is visibly inside the window. A hand-picked qualifier string in just this test would drift from the others, so the shared one is better. I assert that tab_layout, tab_layout_vp and Ann's item_status button are on screen. In the health-check test the row at adapter position 0 is XRecyclerView's refresh header, so Ann's holder is probably at position 1. Clicking her button should start SubmittedActivity.

Next I build SubmittedActivity from that intent and check the GET getSubmitHomeWorkInfo?id=71. I wait for its work_title to read "Sun", lay it out and assert that all five star icons are visible. Clicking icon3 and then submit_btn should POST commentHomeWork with id=71, commentLevel=3 and an empty commentContent. That exact body pins the star index to the level sent and shows that no comment text is invented. I only assert submit_btn's visibility after the star click, in case the star changes the layout. The request helper skips unrelated requests, so it is not sensitive to how many other requests come first.

Cleanup matters more now. The test used to close only the list screen. The existing comment says this is so that its hand-laid list does not answer the update events of later screens. The status and rating screens have the same kind of list, so I keep their controllers and run pause, stop and destroy on the rating screen, then the status screen, then the original list screen. The comment now speaks of all of them. I also need imports for View, SubmittedActivity, Config and PhoneScreen, and I update the class doc to say that homework is rated on a phone-sized window.

One thing still needs a look. The fragment lookup takes getFragments().get(0) and assumes the submitted tab is the first fragment the pager adds. If the pager order or the adapter's header handling changes, the test will fail there rather than silently pass.